On launch, the splash screen picks the login path (Ruogu email/password, Weibo, or QQ) by comparing the stored account type against hard-coded strings. These literals can drift from the values the account store actually saves. A mistyped or renamed value then silently skips auto-login. The screen should match account types through one shared definition.

Right now initData reads AccountUtils.getAccountType() and, when it is non-null, compares it with the literals "account_ruogu", "account_weibo" and "account_qq". It then calls loginRuogu with the stored email and password, loginWeibo with the saved access token, or loginQQ. The strings are repeated here and, probably, wherever the account type is written, so a typo on either side falls through every branch without any error. I want AccountUtils to own these values as public constants, ACCOUNT_RUOGU, ACCOUNT_WEIBO and ACCOUNT_QQ, and the splash screen to compare against those.

The constant values must stay exactly the same as the current strings. Otherwise users who already have a stored type stop auto-logging in. The null check and the fall-through for an unknown type stay as they are. The places that save the account type still need a look so they use the same constants. A test should store each of the three types and check that the matching login path is chosen. It should also confirm that the constant values equal the old literals.